The music picker turns a selected file's MD5 into a string through the in-house ByteCodec helper. That helper is being retired, so the picker should produce the same checksum string using a widely used library instead, with no change to which files can be picked.

MusicPickerActivity maps the chosen file read-only and feeds the buffer to an MD5 MessageDigest. It then passes the digest bytes to ByteCodec.encode to get the md5 string. Any exception or OutOfMemoryError sets md5 to null. Dropping ByteCodec means finding another way to render those bytes. Okio is probably already on the classpath through the networking stack, so ByteString.of(...).hex() is a one-line swap and needs no new helper. Hand-rolling a hex loop here would just copy the code being removed.

The part I need to check is ByteCodec.encode itself. If it emits lowercase hex, which is what ByteString.hex() produces, the checksum is unchanged. If it emits uppercase hex or another encoding, any server comparison or cached value keyed on md5 would break. The null-on-failure path stays as it is. Other callers of ByteCodec still need updating before the class can go. A test should check that a known file gives the expected lowercase 32-character hex digest.